Fragments in the app all extend the same base class, TypedBindingFragment, but each file imports it under its own local alias: InjectableFragment, BindingFragment, BaseBindingFragment, BusyDialogFragmentBase, InjectableFragment2. That makes the class hierarchy hard to read and search. Every fragment should refer to the base by its real name.

FeedbackFragment imports unnamed.TypedBindingFragment as InjectableFragment and extends InjectableFragment<FragmentScanFeedbackBinding>(1). The alias suggests something about injection that the class itself doesn't promise, and other fragments alias the same type differently. BusyDialogFragmentBase on ProfileFragment is a clear case. Grepping for subclasses of TypedBindingFragment therefore misses most of them. The fix is mechanical and behaviour-neutral. I drop the "as" clause and use the real name in the supertype list, keeping the generic argument, the constructor argument 1, and the PageOwner, NetworkCallback and DocumentStoreListener interfaces as they are.

I'm not removing all aliases in this file. Others like LocalUser, NetworkManager and DocumentStoreListener stay, because this pass is scoped to the base fragment. I need to check that no other usage of InjectableFragment remains in the file, such as casts or type references, or it won't compile. The same rename applies across the other fragments. No test is needed beyond a successful compile.